Test helpers for building visits, reading the day view and waiting for the UI to settle currently live in the production package next to the screens. They are duplicated across tests, such as a local view-finder. They should move into the shared test-support package so every UI test can reuse them.

This employee-selection test imports Visits from ru.dalvetix.screens. It calls Visits.settle to wait until the day view for Visits.day(0) shows two masters columns. The problem is where the helpers sit and how they are split up. Visit fixtures and the generic "idle until a condition holds" loop are in the same class, and CalendarFragmentTest also keeps its own private find. I want fixtures in testing.Visits and generic UI waiting and lookup in testing.Ui. New tests like the session and event-details ones can then use Ui.idleUntil and Ui.find directly.

In this file that means swapping the import to testing.Visits and replacing Visits.settle with Ui.idleUntil. The file already imports testing.Ui. The condition is unchanged, so the test still asserts the same thing: after restart and resume, the day view shows two masters. I still need to check that every other caller of the old screens.Visits and of settle moves over, and that Visits.dayView and Visits.day keep their signatures in the new class.